The call-handling code needs to hand value-returning callbacks and callable action objects to the SDK's callback-dispatch helpers, which today accept only Unit-returning functions. The integer option named numericOption is also vague. It should say it holds the microphone's audio source.

Both runOnThreadOption and runOnUiThread take `() -> Unit`. runOnThreadOption dispatches according to Options.threadOption. runOnUiThread always posts to mainHandler, so the runnable runs later even when called from the main thread. A function-typed value whose return type is not Unit cannot be passed to them without wrapping it. I widen the parameter to `() -> Any?`. Function types are covariant in their return type, and Unit is an Any, so every existing caller still compiles. Any callable now fits, and its result is simply dropped. The dispatch and queuing behaviour stays as it is, including the existing HANDLER case with no handler set. CaptureVideoViewFrameAction and CaptureVideoViewErrorAction lose their protected constructors so the call code can create them and pass them along.

In Options, numericOption is a plain Int defaulting to 7 with a private setter. I rename it to audioSource and document it as a MediaRecorder.AudioSource value whose default, 7, is VOICE_COMMUNICATION. Any code that reads numericOption, probably the audio setup, needs updating, which I still need to check. A test should pin that audioSource defaults to 7 and that a value-returning callable passed to runOnUiThread actually runs.